The menu activity's code is hard to read because of cryptic names. The request code for the image picker is called PIM. The grid/list toggle button is a field named tv, as if it were a text view. The nested dialog that collects the wallpaper name before upload is called dialogexmp, which sounds like a leftover example. The upload-name logic also builds the timestamp through a needless boxed Long and an extra string. Please give these descriptive names and simplify the timestamp step. Behaviour must stay exactly the same, so future changes to the upload flow are less error-prone.

Menu has three members whose names hide their purpose. The int PIM is the request code passed to startActivityForResult in uploadwall and checked again in onActivityResult. The ImageButton tv is the layout toggle. Its click listener swaps recylerviewmenu between a LinearLayoutManager and a two-column GridLayoutManager, flips isgridlayout, and sets the background to the icon for the next layout. The static nested DialogFragment dialogexmp asks for a name and uploads the picked image, which it reads through the static fname and mimg.

The cause is just naming. Nothing is broken, but tv and dialogexmp make the code misleading. A reader reasonably expects tv to be a TextView, and dialogexmp looks like sample code that could be deleted. I'll rename PIM to PICK_IMAGE, tv to layoutbutton, and dialogexmp to SubmitDialog. That describes what each one does. The Javadoc on uploadwall mentions the request code, so it has to change too or it will point to a name that no longer exists.

I considered going further: making PICK_IMAGE a static final constant, or turning layoutbutton into a local variable. The listener uses layoutbutton from inside an anonymous class, so a local would need to be effectively final. The field works as it is. Changing modifiers widens the scope and could affect anything outside that reads these public fields, so I'll keep this to renames and leave visibility and mutability as they are.

There is one real code simplification in SubmitDialog's positive-button handler. It currently creates a boxed Long tsLong, converts it to a string ts, and appends that. Concatenating System.currentTimeMillis() directly gives the same decimal text, so the file name is unchanged. An empty entered name still leaves only the timestamp, which the existing comment already explains. Related cleanup elsewhere, such as the stray semicolon after the Modelmenu constructor, is the same kind of tidying and does not change behaviour.

Renaming the dialog class is the riskiest part. It is static so the fragment manager can recreate it by class name after a configuration change. A restore saved under the old name would not map to the new one, but that only matters across an app update in the middle of a dialog, which is acceptable. Every reference must be updated. The instantiation in the code after onActivityResult is the obvious one, but I still need to search the project for dialogexmp, tv, and PIM. That includes other classes reading the public fields, layout XML onClick attributes, and ProGuard rules that might keep the class by name. The dialog tag "Enter details" stays the same, so any lookup by tag keeps working.

For verification there is little pure logic, so a test should pin down the observable behaviour. Picking an image with RESULT_OK sets mimg and shows the dialog. A cancelled pick with null data shows no dialog. Tapping the toggle alternates between list and two-column grid, and the background shows the icon for the other layout. The uploaded file name is the entered text followed by a numeric millisecond timestamp, before the extension taken from the MIME type.